The sprite method named `setState` does not change any general state. It restarts the sprite's blink counter and stores its argument as the blink period. Every caller, including the arrow layer in ArrowPicker, reads as if it sets an enum-like mode. We want names that say what the calls do, so the menu, picker and game code can be followed without opening Sprite. No behaviour should change.

In Sprite, `setState(int n)` zeroes `animData[2]`, writes `(byte)n` into `animData[3]`, and sets bit 0 in `flags`. Its callers pass values like `ArrowPicker.ACTIVE`, `ON_MENU_SHOWN`, 1, 6 or 0. ArrowPicker calls it on `arrowLayer` after showing or re-adding the arrows: when the layer is attached to the screen, in `resumeSelection`, and in two branches that re-show the arrows. To a reader this looks like setting a mode on the layer, when it actually restarts a blink with that period.

I'll rename the method to `setBlinkPeriod` and leave its body alone, then update every call site in this file and the others (GameMenuCanvas, HighScoreScreen, InvasionScreen, GameConfig, MeteorGame). The other option would be to rename the `ACTIVE` constant, but that keeps the misleading method name at all the calls passing literals. I also want to rename the arcade screens' `onKeyAction`, which only starts the theme music once, to `startTheme`. That has to cover every override and the caller in GameMenuCanvas that casts to `AbstractWidget`. Any base-class declaration needs a look so nothing is left overriding a missing method. A test should confirm that after the call `animData[2]` is 0, `animData[3]` holds the argument as a byte, and bit 0 of `flags` is set, exactly as before the rename.